The photo editor and the birthday card editor each have their own copy of the code that writes a picture into the app's image folder under Download. The two copies can drift apart, and the collage saver repeats the same write logic too. Saving should work one way everywhere. The folder, file names, formats and the success and failure toasts should stay as they are today.

Today EditActivity.save() builds the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and R.string.folder_name_image. It calls mkdirs, names the file from a yyyyMMdd_HHmmss timestamp with a .png extension, and compresses compose() as PNG at quality 100 inside a try-with-resources. On IOException it shows prompt_save_failed and returns. CoverEditActivity does the same thing for a "Card_" timestamped JPEG. The CollageMaker FileUtils class already writes bitmaps in savePuzzle, so it is the natural home for this logic. I'll add a shared saveImage(context, bitmap, format, name) there that returns the File, or null on failure. A private write helper will be reused by savePuzzle as well. I'm not making a new utility class because FileUtils already owns bitmap writing.

One small behaviour change: the old code ignored the boolean that compress returns. Now a false return also counts as a failure and leads to the failed toast, which is more honest. In EditActivity the null check replaces the catch block but keeps the early return, so the code after it still runs only on success. The now-unused Environment and FileOutputStream imports go away. CoverEditActivity also needs switching over, and whether its Environment import is still used there needs a look. A test should check that a successful save returns a file in the Download image folder with the given name, and that a failed write yields null and the failed toast.